On the create-theme detail screen, the label and topic sections show stale or wrong content when a theme has no labels or no topics. An empty label list still hides the "no label selected" placeholder. An empty topic list leaves the previously shown topics in place. Each section should show its placeholder when it has nothing to display.

Right now the binding code always makes rvThemeDetailSelectLabel visible and hides tvThemeDetailNoSelectLabel, whether or not the labels list has anything in it. So an empty list gives a blank area instead of the placeholder. Further down, when bean.topicList is null or empty, the method returns early and leaves rvCreateThemeSelectTopic, tvCreateThemeNoSelectTopic and themeTopicAdapter as they were. If this screen is bound more than once, old topics probably stay on screen.

My fix sets the label visibilities from labels.isEmpty(). In the early-return branch, I hide the topic list, show its placeholder and give themeTopicAdapter an empty list. I keep the early return rather than restructuring the rest of the topic code. The existing comment needs updating to say the branch now clears the topic section. Tests should cover a bean with no labels and no topics, and also rebinding from a bean that had topics to one that has none.